The colored shadow modifier only takes its corner radius, blur and vertical offset as raw pixel floats. Callers who work in dp have to convert by hand, and if they don't, the same numbers give a tighter, smaller shadow on dense screens than on sparse ones. We want a way to pass these sizes in dp, converted with the density of the screen the shadow is drawn on, so the shadow looks the same everywhere. Existing pixel-based calls must keep working and keep drawing exactly as they do now.

Right now `Modifier.drawColoredShadow` takes `borderRadius`, `blurRadius` and `offsetY` as Floats and returns `drawBehind` with a lambda inside. In that lambda it draws into the canvas with a round rect that spans the whole width and runs from `offsetY` down to the full height. The paint color is the given color with its alpha replaced by `alpha`. A `BlurMaskFilter` is set only when `blurRadius` is not zero. All three sizes reach the framework paint and `drawRoundRect` unchanged, so they are device pixels. Nothing in this code knows about density, so a fixed value shrinks visually as density rises.

I want a second overload that takes `Dp` values and turns them into pixels with `toPx()`. That conversion needs a `Density`, and the `DrawScope` receiver inside `drawBehind` is one. So the conversion belongs inside the draw lambda, not at the call site. This also means it uses the density the modifier is actually drawn with, not one grabbed from composition. I could have the dp overload compute pixels and then call the Float overload, but the Float version has no density in scope at the point where it is called. So I'm pulling the body out into a private `DrawScope.drawShadow` extension that takes plain pixel floats. Each public overload then becomes a one-line `drawBehind` that calls it. The drawing logic stays in one place, and the old signature behaves exactly as before.

Overload resolution needs care. The Float version has defaults on every size parameter. If the dp version did too, a call like `drawColoredShadow(color)` would match both and be ambiguous. So I'm leaving `shadowRadius: Dp` without a default. That makes any call that gives no Dp argument pick the existing overload. I'm calling it `shadowRadius` rather than `blurRadius`, so a named-argument call that passes `shadowRadius` can't land on the wrong overload. A call that passes a Dp argument, such as `shadowRadius = 8.dp`, picks the new one. I need to import `DrawScope`, `Dp` and `dp`.

Edge cases carry over from the shared helper. A zero `shadowRadius` becomes 0f, and the `blurRadius != 0f` check still skips the mask filter, so the fill has hard edges. `offsetX` stays fixed at 0, and there is still no spread. If a caller passes a negative dp, it turns into a negative pixel value just as a negative float did before. I'm not adding validation here.

A test should check that the Float overload still draws the same round rect and paint as before. It should also check that the dp overload at a known density, say 2f, draws with radius, blur and offset equal to the dp values times that density. Finally, a call with only a color should compile and resolve to the pixel overload. Call sites that currently convert dp to px by hand probably need a look, to see whether to switch them.